The send tests only exercise plain SMTP, so nothing checks that a message goes out when the account is configured for SSL. I want a test proving a message sent through an SSL-configured account actually reaches the recipient's inbox.

Right now the test MailServer starts GreenMail with SMTP and IMAP only. Its credential repository always reports Security.NO and the port from smtpPort, which defaults to the plain SMTP port. So every SendSmtpMessageInteractorTest case connects unencrypted. The SSL path through the send gateway never runs in tests. A regression there would go unnoticed.

I'll have MailServer also start GreenMail's SMTPS listener. I'll add a mutable security field, defaulting to Security.NO, that the credential feeds through, the same way smtpPassword and smtpPort are already overridable. Existing tests keep their behaviour. The new test sets security to Security.SSL_NO_TRUST, because GreenMail's certificate is presumably not trusted, and points smtpPort at greenMail.smtps.port. Both values must change together, or the client will try TLS against the plain port. The test should confirm only that BOB's INBOX receives the subject "Over TLS". The bindTo host is still taken from the SMTP setup, which should match the SMTPS one on loopback.